When a user changes the day in the date cell of the time-off/availability request screen and then picks a start or end time, the time is validated against stale dates held by the interval item rather than the day actually chosen. Valid times can be rejected, or invalid ones accepted. The check should reflect the dates the request currently holds.

In onTimeSet, the StartTime branch builds the new from date from mAvailabilityRequest.getFromFormatted(), replacing only hour and minute, and then calls canChangeTimeAccordingToSameTimeInterval with timeIntervalItem and that new date. The check compares against the other end stored in timeIntervalItem, not against the request's strings. But the formatted strings follow the day picked in the date cell, while the item's dates probably do not get updated when only the day changes. So the comparison mixes a date built from the current day with an end point from an older day, and the check gives the wrong answer.

The smallest fix is to resync the item at the top of onTimeSet: if mAvailabilityRequest.hasFromFormatted(), set the item's from date by parsing it with getDateFromYYYYMMDD_HHmm, and likewise the to date with hasToFormatted(). Guarding on the has* methods keeps an unset end from being overwritten with a parse of nothing. Doing it here rather than in the date-cell handler keeps one place covering both the StartTime and end-time branches. The item still keeps the old stored time if the check fails, since the stored date and time are pulled in, not the picked time. I will update the comment to say the item was just resynced. A test should change the day, then pick a time that is valid only on the new day, and expect acceptance.